The sell-order fragment sets view visibility with raw integers (0, 4, 8) in several places. This covers the clear buttons for the stock code and price fields and the five-level depth panel. A reader has to remember what each number means, and one spot needs a comment to explain it. The goal is for every visibility call in this fragment to say plainly whether a view is visible, invisible or gone. Behaviour must not change, so that later edits to this trading screen are less error-prone.

Today the fragment passes literal ints to setVisibility. The code-field watcher shows clearCodeBtn with 0. The price-field onTextChanged toggles clearPriceBtn between 4 and 0 depending on whether the text is empty. The clear-code click handler hides clearCodeBtn with 8. updateDepth always shows wdLayout with 0. These values match View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment above the code watcher already has to translate 0 and 8 for the reader, which shows how opaque the literals are.

I am replacing each literal with the matching named constant on View. I am not introducing a helper such as a setVisible(boolean) method. The price button uses INVISIBLE while the code button uses GONE, and a boolean helper would hide that distinction or invite someone to unify the two, which would change layout behaviour. The mapping has to stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am leaving the price button's INVISIBLE as it is, so the field's layout does not shift when it empties. View is already used in the file, in onClick(View v) signatures, so it should be imported and no import change is expected. The comment mentioning 0 and 8 now restates the obvious and could probably be trimmed. I leave it for now, since it also explains the else branch.

Because the constants compile to the same values, there is no runtime difference. No new test logic is really needed. If anything, a UI test could check that clearing the code field leaves clearCodeBtn GONE, and that emptying the price leaves clearPriceBtn INVISIBLE rather than GONE.